Two extension helpers misbehave. Calling `loopWithDelay(true)` more than once on the same Lottie view (for example from a rebinding list item) stacks up animator listeners, so each finished run schedules several restarts. Separately, `setStartMargin` mixes an end margin into a left/right slot, which can corrupt the right margin in RTL layouts. Both should be idempotent and correct so animations and margins stay stable.

Right now `loopWithDelay(true)` calls `addAnimatorListener` on every invocation. Views in recycled lists or re-run setup code get the call again, so each extra listener posts its own delayed reset after a run. The restarts multiply and drift. I want the listener attached only once per view. I'll keep a module-level set of views that already have it, backed by `Collections.newSetFromMap(WeakHashMap())`, so a detached view can still be collected instead of being pinned forever. I attach only when `add` returns true. I'm not removing and re-adding listeners because the anonymous listener can't be looked up later. This also leaves the `loop == false` branch untouched. It probably still needs a check that the `false` path really stops looping with the listener left in place, and that the set is only touched on the main thread, since a WeakHashMap isn't thread-safe.

In `setStartMargin`, `setMargins` takes left, top, right, bottom. The code passes `lp.marginEnd` as the right value, and in RTL `marginEnd` is the left side, so the right margin gets overwritten. Passing `lp.rightMargin` keeps the existing right margin as it is. Tests should cover repeated `loopWithDelay(true)` calls registering one listener, and an RTL view whose right margin survives `setStartMargin`.